The logging and stream helpers now live together in one shared utility package, and most of the SDK already imports them from there. The SD-card data-transfer helper still imports `Logger` and `StreamUtils` from their old locations, so it is out of step with the rest of the SDK and will break once the old copies go away. It should use the shared classes while behaving exactly as before. The class is also hard to follow: nothing explains why stored contents are encrypted, why order file names have `/` swapped for `_`, or why empty results are discarded.

This class reads and writes small records on external storage for the data-transfer feature. It reads a single cached value keyed by `"unlock_" + keyName` from `ShiftHelper.sdkDirectory`, and only when `PermissionUtils.hasWriteStoragePermission` is true and the storage state is `MEDIA_MOUNTED`. It reads every account file in a directory into a map keyed by file name, with decrypted contents. It stores and reads Google order records under `ShiftHelper.gameDirectory`, using the encrypted order id as the file name. All file content goes through `encryptContent` and `decryptContent`, which return null for empty input and otherwise call the AES cipher. Logging and stream closing use `Logger` and `StreamUtils`, which are still imported from `com.belvilio.sdk.util`.

The need is mostly a package move. Several sibling classes now import `com.belvilio.sdk.ui2.Logger` and `com.belvilio.sdk.ui2.StreamUtils`. `ApiUrls` drops `LogUtils.Logger`, and `FileStore` replaces `IoUtils.closeQuietly` with `StreamUtils.closeQuietly`. This helper is one of the stragglers. The simplest fix is to change the two imports and nothing else. I will leave the call sites alone because the class names and the methods used here appear to be the same in the new package. I still need to confirm that every `Logger` and `StreamUtils` method called in this file exists in `ui2` with the same signature. `ApiUrls` calls `Logger.log` with a single argument and `FileStore` calls `closeQuietly`, which suggests both are there, but I should check rather than assume. An alias or forwarding class in the old package would also work. I won't do that, because the point is to have one logger, and the other files are already moving directly.

While I'm here, I want to document the non-obvious parts so the next reader doesn't undo them. `readGoogleOrder` builds the file name from `encryptContent(orderId).replace('/', '_')`. The cipher output is probably Base64, and `/` would otherwise be read as a path separator. `readAllGoogleOrders` reverses that with `replace('_', '/')` before decrypting. This only round-trips if the encoded text never contains a literal `_`, which holds for standard Base64 and is worth a comment. In `readAllAccounts`, file names go into the map as they are and only contents are decrypted. That asymmetry with the order handling deserves a note. `readAllGoogleOrders` returns the map only when `orders.size() > 0`, so callers get null instead of an empty map. That is intentional and should be written down as such.

Edge cases stay as they are. A null context returns null. Missing permission or unmounted storage skips the read. The change does not alter these branches. Other files still importing the old `util` locations also need updating for the build to succeed. Search the project for `com.belvilio.sdk.util.Logger`, `util.StreamUtils`, `util.LogUtils` and `util.common.IoUtils`, and fix any remaining references, not just those already handled.

For tests, the main check is that the module compiles with the old utilities gone. Behaviourally, a round-trip test should write an order whose encrypted id contains `/`, then call `readAllGoogleOrders` and check that the original order id comes back as the key with the right content. A second test should confirm that an empty order directory yields null rather than an empty map. A third should confirm that `readAllAccounts` keys by the raw file name and returns decrypted contents.